The ringtone branch of the adapter's menu handler is harder to follow than it needs to be. It has a version check with a permission check nested inside it, and the same call to UC.setAsRingtone appears twice. I want the logic flattened so the call is made in one place. Behavior must stay the same on every API level.

Right now the ringtone case first checks whether Build.VERSION.SDK_INT is at least M. Inside that, if Settings.System.canWrite(context) is false, it starts ACTION_MANAGE_WRITE_SETTINGS with the package URI. Otherwise it calls UC.setAsRingtone. A separate outer else makes the same setAsRingtone call for older versions. Both "go ahead" paths end in identical calls with things.get(position).getYol() and getIsim(). That means the two checks can merge into one condition: the version is at least M and writing is not allowed.

I'm folding them with a short-circuit &&. The order matters, because canWrite only exists from API 23. With the version check first, canWrite is never evaluated on older devices. I'll keep the existing comment about the API 23 requirement above the combined condition. The cases to pin down are a device below M, where it should go straight to setAsRingtone, and M or later with and without the write grant. I don't think anything outside this branch needs to change.